The welfare apply screen no longer matches the view contract that the welfare presenter now uses for the apply flow. It still imports the old view interface from the welfare package. Its callbacks are named and typed for that old interface: the account lookup result and a single "apply success" callback that takes an id. On top of that, before calling the presenter, the screen checks an unclear field `w` rather than the presenter itself. The screen should implement the current contract, show the server's or input-check messages, and guard its requests on the presenter it actually calls.

Right now CommitRebateActivity imports `CommitRebateView` from the welfare contract package. It overrides `onAccountResult(ChargeAccountResult)`, which stops the loading spinner, and `showApplySuccess(int applyResultId)`, which builds and stores a `CommitRebate` from the returned id. In both the validate-amount path and the account lookup path, it tests `w != null` and then calls `mPresenter`. That guard is wrong whichever way it fails. If `w` is null, the request is silently skipped and the commit button stays disabled. If `w` is set but `mPresenter` is not, the call throws.

The shared contract now splits the apply outcome into two callbacks. `showApplySuccess(String)` carries a message, either from an input check or from the server's reply. `showApplyResult(int)` carries the id the application was taken under. The account lookup becomes `showChargeAccount`. So I switch the import to the nested view in the new contract. I rename `onAccountResult` to `showChargeAccount` and the id callback to `showApplyResult`, keeping their bodies. I add `showApplySuccess(String)`, which just forwards to `showMessage`. I could keep the old names and bridge them, but the presenter calls the contract methods, so renaming is the only way the calls actually reach this screen. `showValidateAmount` and `showError` are probably already implemented, but that needs a look against the new signatures. I also fix the comment in the lookup path that names the spinner-stopping callback, and replace both `w` guards with `mPresenter != null`.

A test should check several things. A message delivered through `showApplySuccess` is shown. `showChargeAccount` clears the spinner animation. `showApplyResult` still records the game id on the stored rebate. With the presenter present, tapping commit with an account reaches `queryChargeAccount`. The Dagger component and module wiring for this screen probably need checking against the new view type too.